The guard in the shared base view model, which the play and work view models call before sending a like or mark request, is named as if it asks for a permission. It only checks whether the device is online. Give it a name that says what it does, so callers read clearly and nobody expects a permission prompt.

The base view model's requestPermissionIfNeeded returns Unit.INSTANCE when ConnectionUtil.isConnected() is true and null otherwise. No permission is asked for. Callers use it with the Elvis form "?: return" to bail out when offline. In IdaddyPlayViewModel this happens in checkWorksLike and workMarkOperation. In IdaddyWorkViewModel it happens in its suspend workMarkOperation. The name hides that these calls stop silently without a network. I'm renaming it to onlineOrNull. The "OrNull" suffix keeps the nullable-return idiom obvious at the call sites. I considered changing it to a Boolean, but that would mean reshaping every caller. A pure rename leaves behaviour alone.

Each call site switches to the new name. The comments in checkWorksLike and in the work view model get updated to say "no network". I'll still grep the project for other callers of the old name, since the method is protected final and may be used elsewhere. Existing logic stays the same, including the login check in checkWorksLike and the same-id skip. A test should pin down that with no connection no request is launched, and that when online the requests proceed as before.